StepActivity keeps its step-detector listener registered after the activity is paused, so step events can keep coming in while the screen is not in the foreground. That wastes battery and updates a count nobody is looking at. The step listener should be dropped when the activity pauses. The step test should also prove this, so that a later edit cannot bring the leak back without a failing test.

StepActivity implements SensorEventListener and probably registers itself with sensorManager when it resumes, but it has no matching teardown. Once the activity goes to the background the listener stays attached to the step detector. Each step still reaches onSensorChanged and bumps the counter, which goes against the usual Android pairing of register and unregister. The fix is an onPause override that calls super.onPause() and then sensorManager.unregisterListener(this). Unregistering this, rather than a single sensor, removes every registration the activity holds, which is what I want. onPause mirrors onResume better than onStop or onDestroy would, so a later resume re-registers cleanly. I should still check that registration really happens in onResume and not in onCreate, or the pairing won't hold across a pause and resume.

The test needs access to the lifecycle. Right now the startWithStepDetector helper returns the resumed activity, so a test has no handle for driving it further. I'll have it return the ActivityController instead. eachStepEventAddsOne then gets the activity from controller.get(), sends its three step events and checks the count as before. It then calls controller.pause() and asserts with assertFalse that the shadow sensor manager's hasListener(activity) is false. That pins down the actual contract, that no listener remains, rather than merely that the count stops moving.

stepDetectorAccuracyLevelsAreAnnounced only needs the activity, so it just appends .get() to the helper call. Its behaviour doesn't change. The assertFalse static import comes in with the new assertion.